Several callers of PlayerController cannot reach its state under the names they use. The countdown timer listener asks for timer and play-state LiveData under other names, and the playlist hub asks for the current queue under a name the class lacks. All should compile and see the same live state.

PlayerController keeps its state in Kotlin properties: playState, timerState, remainingTime, timerValue and mediaItems. From Java these only appear as getters. CountdownTimerAnimListener reads timerValueLiveData and playStateLiveData, which do not match those properties. The playlist hub reads the queue under a name the class does not offer, and the class only has getMediaItems. I don't want a second, parallel set of *LiveData properties, because then each piece of state would have two names. Instead I'll give each LiveData one name. Marking the properties @JvmField lets Java code read them as plain fields with the same names that Kotlin uses. The countdown listener then moves to timerValue and playState.

@JvmField removes the generated getters such as getPlayState(). Any Java caller that still uses those getters needs a look and probably has to switch to field access. For the queue, I'll add a thin getCurrentMediaItems that just returns getMediaItems(), so both names share one implementation and cannot drift apart. Tests should check that the hub's list matches getMediaItems in content and order. They should also check that the countdown listener still returns early when the mirrored timerValue already equals the tapped value, and that it treats a null play state as not playing.